The Dolby E metadata display shows the wrong label for one program configuration. The fifth entry reads "4x2+2x1" when it should read "4+2+2x1", so users are misled about how the channels are grouped. The label needs to match the real configuration.

PROG_CONFIG_STRINGS in DolbyEMetadataUI is a fixed table of labels, probably looked up by the program-config code decoded from the metadata. The fifth entry, index 4, holds "4x2+2x1". Under the naming used in the rest of the table, that means four stereo pairs plus two mono channels, which is ten channels. Every other multichannel entry in that group adds up to eight. "4+2+2x1" also adds up to eight and fits between "4+2x2" and "4+4x1". So this looks like a typo. The fix is to correct that one string, leaving the array's length and order alone so every other index still maps to the same label.

Other files may show these labels too, or compare against them. They still need a look, for example any lookup by string or any saved preference value. A test should check that index 4 returns "4+2+2x1" and that the array length is unchanged. Its neighbours should be checked as well: "4+2x2" at index 3 and "4+4x1" at index 5.